The zodiac/constellation screen reads and writes its cached constellation and zodiac names through MMKV calls with opaque short names like h(), g() and l(). These are hard to read, hard to check against the MMKV documentation, and inconsistent with how other code should use the library. The screen should keep caching and restoring the same two values under the same keys, with the same behaviour, but through MMKV's normal, readable API.

Right now the activity gets the default MMKV instance via MMKV.h(). It reads the two cached strings with g(key, null), falling back to an empty string when the result is null or the read throws. On pick it stores with l(key, value), and removes the key when the value is null. I can't tell from the names alone what these single-letter methods are. Judging by where they are used, h() is the default instance, g is a string decode, and l is a string encode. So I'll map them to defaultMMKV(), decodeString and encode. The same substitution is going on in the zodiac compare and character activities, the AQI fragment, the weather widget code and the calendar view holder. There, c and e correspond to decodeBool and decodeInt, and m to a boolean encode. I'll keep this screen consistent with that.

I'm deliberately not touching the surrounding structure. The try/catch stays, the `?: ""` fallback stays, and so does the odd let/?:/if-null remove chain. The cache keys stay exactly as they are, so values written by earlier builds still load. Edge cases I want covered: a missing key should still yield an empty string, and a null pick should still remove the key. A test should pick a constellation and a zodiac, recreate the activity, and confirm both are restored. It should also confirm that a fresh install starts with empty values.